When a film is selected from the library or the home page, its production company ends up stored as the session's "share URL", and its poster URL ends up stored as the "film ID". Anything that reads those session values gets mislabeled data. The session fields should carry their real meaning, so the company and poster URL are stored and read under accurate names.

Right now HomeLibraryActivity copies the selected film into AppSession. It passes currentFilm.company to setShareUrl and currentFilm.posterUrl to setFilmId. HomePageActivity does the same with selectedFilm. So the shareUrl and filmId fields in AppSession never hold a share link or an identifier. They hold the company and the poster address. The names mislead anyone reading or extending the code, and a later caller could easily put a real share URL or film id into the wrong slot. The values themselves look right; only the names are wrong.

The fix is to rename rather than move the data. In AppSession I rename the fields, their setters and the lines that null them out in the reset block to company and posterUrl. Then I update both activities to call setCompany and setPosterUrl. Any getters or other readers of shareUrl and filmId elsewhere in the project probably need the same rename; I still need to check that. A test should check that after a film is selected, the session's company and poster URL match the film's values, and that resetting the session clears both.